The drawer's padded-content lambda stores its first captured value under the type ReferenceContinuation. That value is really the drawer's state object, and the surrounding scaffold code already passes a DrawerState. The mismatch makes the drawer content code hard to follow and keeps it from lining up with its callers. The field, the constructor parameter and the local copy should all use the drawer state type.

DrawerPaddedContent is a three-argument composable lambda. It holds a `continuation` field typed as ReferenceContinuation, along with padding, content, overlay, a boolean flag, a DrawerState2, and the leading and trailing lambdas. Its constructor takes the same parameters, and its invoke body copies `this.continuation` into a local before composing. The scaffold side already works with a DrawerState, and the DrawerBody lambda, which I am retyping at the same time, takes a DrawerState for the value it hands along. So the ReferenceContinuation type is the wrong type for what flows through here. I am fixing the declared type in all three places: the field, the constructor parameter and the local in the non-skipping branch. I am keeping the name `continuation` for now so that the body and the construction sites do not change. Renaming it can come later, but it would widen this edit for no functional gain.

The skipping check on `changed & 0x5b` stays the same. Where DrawerPaddedContent is constructed, the caller probably passes DrawerBody's `$this_run` field, which I am retyping to DrawerState as well, so that call still needs a look. Any other places that construct DrawerPaddedContent or read `continuation` must now supply or expect a DrawerState, and I need to check them. A test should compose the padded drawer content with a real DrawerState and confirm that it builds and renders. It should also confirm that skipping still works when nothing changes.